The test helper classes each keep their own copy of the same view-tree walk and screen-starting code, so AccountScreens and CatalogScreens duplicate one another. I want one shared helper used by all of them, so later fixes to these helpers happen in one place and the copies cannot drift apart.

AccountScreens.find gathers every view from the top dialog's decor view and then from the activity's decor view, using a package-private static collect that recurses through ViewGroup children. CatalogScreens has a word-for-word copy of the same collect and uses it in text and texts. Shopper has yet another recursive finder. A fix to one copy would not reach the others. I will drop the local collect from AccountScreens and call a shared Screens.collect in both places in find. The dialog-first, then-activity order and the isShown/contains filter stay as they are. The ViewGroup import then has no use and goes.

Other things must change with it. Screens.collect has to exist with the same behaviour: it adds the view itself first, then recurses through the children in order, so the pre-order results stay the same. CatalogScreens has to call it too. Any other caller of AccountScreens.collect probably needs a look so that nothing still depends on it. No new test is needed. The existing screen tests that go through find, text and texts should still pass and so pin down that the shared walk behaves the same.